Several Robolectric test classes each define their own private polling helper that waits for the io thread and the main looper to settle. The copies have drifted apart: most give up after 250 tries, one after 200. I want one shared waiting helper used by DeepLinkTest and the other screen tests, so the behaviour is consistent and a future fix only has to be made once.

DeepLinkTest has a private `await` that checks a condition up to 250 times. Between checks it sleeps 20 ms and idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and it throws an AssertionError with "condition not met" if the condition never holds. CategoryActivityTest, SearchActivityTest and MarketActivityTest carry the same copy. ProductInfoTest has a top-level `await` that tries only 200 times. I could promote one of these copies, but the ProductInfoTest version is a public top-level function in a test file, which is a poor place to share from. The `testing` package already holds `TestServer` and `logIn`, so I'll add a `waitUntil` there and have every test import it.

In this file I delete the private `await` and use `waitUntil` for the tab-bar child-count wait, then drop the `Looper` and `Duration` imports that are no longer needed. `shadowOf` stays because the test still reads `nextStartedActivity`. The new helper's retry limit probably should not be lower than 250, otherwise the DeepLink, Category, Search and Market waits change behaviour. I'll check that each migrated test still passes and that a condition that never holds still fails with a clear assertion.